The shadowed camera player's log says too little and repeats itself. It never reports when a player starts playing, or whether it plays the live view or a recording and of what size. It also logs the sound being switched on or off on every call, even when nothing changes. The log is what the walk-through prints about the camera player, so it should show real changes and nothing else.

Today startVoice and stopVoice only log a line and answer whether the handle is among players. Nothing records the sound state, so every repeated call logs "plays the camera's sound" or "mutes the camera's sound" again. Nothing is logged when play succeeds either, so the output never says that a player started or what it started on. The app probably calls these calls more than once, and the walk-through is meant to print what the camera player did, so the repeats are noise and the starts go missing.

I am adding a sound flag to Player and routing both calls through one helper. The helper returns false for an unknown handle. For a known one it logs only when the flag actually changes, then stores the flag and returns true. That keeps the old return values. Logging inside the player's synchronized block on play lets it read source and size together, using the live view when source is LIVE and otherwise the recording's byte count. The sound helper does not lock, and that is worth a look if voice calls can come from other threads. The printing side probably counts log lines it has already shown. A test should check that a second startVoice adds no line and that an unknown handle returns false.